The WhatsApp Business share sheet shows a simple "add contact person info" alert with one OK button. It is built through two unclearly named helpers, `p2_2.d` and `a_2.f`, that live under camera package paths and have nothing to do with cameras. That makes the code hard to read and ties dialogs to unrelated internals. The alert should come from the standard AppCompat dialog API instead, and look and behave the same as before.

For the WhatsApp Business share case, the listener passes the activity and the message string to `p2_2.d`, which probably returns a dialog. It then passes that dialog to `a_2.f` with `BUTTON_POSITIVE` and the OK string. Both helpers are imported from `androidx.camera...` paths, which say nothing about what they do. The same pattern shows up in many listener classes, so I am changing them all the same way: `AlertDialog.Builder(mActivity).setMessage(...).create()`, then `setButton(BUTTON_POSITIVE, ok, ButtonClickListener())`. A shared `ButtonClickListener` from `app.dialog` handles the button click, so I don't write a lambda at every call site.

I call `create()` and then `setButton` instead of the builder's `setPositiveButton`. That keeps the existing shape, where the dialog is built and only then gets its button. The `try`/`catch` for `WindowManager.BadTokenException` around `show()` stays as it is. With the two camera imports gone, this file needs the AppCompat `AlertDialog` import and `ButtonClickListener` added. A test should confirm that the alert shows the contact-info message with a single positive OK button. It should also confirm that tapping OK dismisses the alert, and that a dead window token still causes no crash.